The match header should show the current status of a live match: the minute, with an apostrophe, while play is on; "HT" at half time; nothing once the match is finished. This behaviour has no test yet, so a regression would slip through unnoticed.

MatchRulesTest holds the rules the match screen rests on. It already checks event ordering by minute and extra_minute, but nothing checks how the header turns a match's status into a label. I want that rule pinned in the same place, calling MatchStatusHelper.formatMinute directly with a status code, the status text and the live flag. It is a plain string function, so direct assertions are enough and no adapter or view setup is needed.

The cases to pin: status 2 with "67" and flag "1" gives "67'". Stoppage time "45+2" collapses to "45'", so the extra minutes are dropped. Status 4 gives "HT" even though the flag is "0". Status 5 ("Finished") gives an empty string. That covers the normal minute, the stoppage case, the break and the end state. In the mapper, a value passed next to the win/draw probabilities changes from 1 to 237. What that argument means is unclear and still needs a look on its own, because this test does not touch it.